The drawer's Dropbox switch does nothing when tapped, so users cannot link or unlink the cloud from the side menu. The Wi-Fi-only choice there is not saved either. When the user comes back from the cloud settings screen, the drawer still shows the old link state. Tapping the sync switch should open the cloud settings. On return, the drawer should show the stored link state and the Wi-Fi row that goes with it.

Right now the drawer is built as a local `LeftMenuLayout` inside the layout setup, and nothing keeps a reference to it. The menu reads the stored credentials only once, in its constructor, to set the sync switch and the visibility of the sub-rows. Its shared checked-change listener just calls `getId()` and ignores the result. So a tap flips the switch visually and nothing else happens. I want the sync switch to start the settings screen with the same request code the activity already handles in `onActivityResult`. That case already starts or clears syncing depending on the result, so I reuse it rather than adding a separate path. For that, `ZGW_REQUEST_DROPBOX_SETTING` has to become package-visible. I also keep the menu in a field, so the result branch can ask it to refresh from the stored state.

The refresh goes after the inner result check, so it probably runs on every return, including a cancel. That way a switch the user tapped but never confirmed goes back to the stored state. It passes `ac`, the value already used in that branch. Refreshing calls `setChecked`, which fires the listener again. The listener therefore only opens the settings when the new checked state differs from the stored credentials, which avoids reopening the screen in a loop. A test should check three things: building a linked drawer starts nothing except the permission request, tapping the sync switch opens the settings screen, and a result of 1 starts the sync service and leaves the switch on.